The mask-based defaults constructor of ProductOfferingPriceValue takes its trailing marker argument as a type with an unclear name, zzcv. Related model classes use that type or another one, ConstructorMarker, for the same role. The marker should be the standard Kotlin DefaultConstructorMarker everywhere, so these signatures agree and callers can pass one marker type. Null-masking behaviour must not change.

Today ProductOfferingPriceValue has a constructor that takes the nine field values, an int mask and a zzcv marker. Each set bit replaces the matching argument with null, from 1 for taxRate up to 256 for validityPeriod. It then delegates to the nine-argument constructor. The marker is never read and exists only to give the constructor a distinct signature. The trouble is the type itself. zzcv is an unclear name, and across the package the same role is filled by zzcv in some classes and ConstructorMarker in others. Callers therefore have to know which marker each class expects, and casts like (zzcv)null spread that inconsistency.

I will import kotlin.jvm.internal.DefaultConstructorMarker and make it the parameter type here. The same swap goes into the other classes with this pattern, among them PaymentMethodRef, MenuItem, ModuleItem, the various Companion constructors and ProductSpecification. I am changing the type rather than dropping the parameter because the extra parameter is what keeps this constructor's signature separate, and callers probably rely on that. The masking logic stays exactly as it is.

Any call site that casts null to zzcv still needs a look and an update, as ModuleItem's no-arg constructor does. A test should build the object with a non-zero mask and a null DefaultConstructorMarker, then check that exactly the masked fields are null.